The phone test classes each repeat the same login sequence: write the server setting file, fill in id, domain and password on the login screen, tap login, pick up the started PTT service, wait for the home screen and its channels. The copies have already drifted. Only the home test binds the service, and not every copy waits for the channels. The phone home test should get in through one shared login path that the other phone tests also use, so they all start from the same logged-in home and any later fix lands in one place.

Today the home test's private phoneLogin writes ProPTT2.ini with ServerAddress=127.0.0.1 and builds LoginActivity. It types the user, "standin.test" and the password into the three inputs and clicks the login button. It then takes the PTTService from GettingIn.startedService, registers its binder with the shadow application for the bind intent, follows to HomeActivity through GettingIn.next, and waits until repository.oneToOneChannels is non-empty. The profile-photo test and the one-to-one chat test carry near copies of this, but neither registers the binder, and the chat test skips the channel wait. The home test's version is the most complete, so it is the one to lift into GettingIn, next to startedService and next, which it already calls.

Once the body lives in GettingIn, the private method only delegates, passing app, user and password. I keep the wrapper so the existing call sites in this class stay as they are. That leaves the Intent, EditText, LoginActivity, PTTService, File and FileWriter imports unused, so they go. The shared version casts the inputs to TextView, which is fine because EditText extends it. One thing to check: the helper has no test-base field, so it waits on PttRepository.getInstance(app) rather than this class's repository. That is probably the same singleton, but it still needs a look. The other two phone tests switch to the helper as well. For both, the binder registration is a new step, and for the chat test the channel wait is too. The chat test still waits for channel 101 on its own, which is compatible.

No new test is needed. The tests that already exercise the home drawers, searches and details should behave as before, and they pin down that the shared login still yields a HomeActivity with channels loaded. The other two tests passing through it show that the extra bind and wait don't disturb them.